WeChat Pay for a priced card never gets its result back into the app. The payment sheet opens and the bill is created, but when WeChat reports back, whether paid, cancelled or failed, nothing in the app receives the answer. The sheet never learns the outcome, and the user gets no word about it. WeChat should be able to hand the result to the app, the result should reach the open payment sheet, and the screen WeChat opens should close afterwards. A user who cancels in WeChat should see the "payment cancelled" message while the sheet stays open and the bill stays unpaid.

Today the card-payment test, paysForACardWithWeChat, drives the WeChat Pay sheet up to the point where my bill exists and stays unpaid. It then marks the card sold out and expects the server's "Sold out" message. Nothing covers what happens when WeChat answers. WeChat answers by launching the app's wxapi entry activity with a PayResp bundle, and without that screen the result goes nowhere. The fix is a WXPayEntryActivity in the wxapi package. It passes the intent to the SDK's handleIntent. In onResp it turns a COMMAND_PAY_BY_WX response into a TransItem with SUCCESS, CANCEL or FAIL and hands it to the callback PaymentFragment stored in WxPayManager. Then it finishes. If handleIntent rejects the intent, it finishes as well, so no empty screen is left open.

In the test I want to reproduce WeChat's answer the way the real app would send it, not by calling onResp directly. That way the manifest entry, the SDK's intent parsing and the token check all get exercised. I build a PayResp with ERR_USER_CANCEL, write it into a Bundle with toBundle, and add the wx_token_key that the SDK expects. I then send it with MMessageActV2.send, targeting our package and WXPayEntryActivity. Robolectric records the started intent, so I open the activity from getNextStartedActivity. I also need imports for Bundle, the SDK classes and the new activity.

The test should pin down three things. The entry activity finishes. The toast equals the pay_cancel string, which shows the callback reached the sheet and it mapped the code correctly. The sheet stays added and no bill becomes paid, because a cancel must not settle anything. I put this check before the sold-out step so the existing second half still runs on the same open sheet. I also update the test's doc comment to say WeChat's answer reaches the sheet.

One edge case is a response that arrives when no callback is stored. onResp still finishes without calling anything, so the screen must not crash. Another is a non-pay response type, which is ignored the same way. How PaymentFragment turns CANCEL into the pay_cancel toast probably lives in its callback, and that still needs a look. The manifest probably needs the activity declared as exported so that WeChat can start it.